Several fragments, including the media grid, the tournament media and team tabs, and the match summary, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. These screens should use the framework's normal way of getting the host activity. That way they build and behave like the rest of the app's fragments: reading the launching intent, showing progress and messages, starting activities, and talking to the host. Nothing visible to users should change.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers several jobs: showing the progress dialog in `removeMedia`, fetching the device id for the match, filtered and team media requests, and showing error or success messages. It also covers getting the `DownloadManager` system service, building the `GridLayoutManager`, and reading intent extras such as `match_id`, `FromShare`, `FromVideo`, `is_match_player` and `mediaList`. Finally, it covers launching `VideoStreamingActivity`, opening the slideshow dialog through the activity's support fragment manager, and checking whether the host is a `ScoreBoardActivity` to call `setMediaMenuVisible`, `openMediaPicker` or read `canAddMedia`.

The trouble is the accessor itself. `getLifecycleActivity()` is not the Fragment method these classes should depend on, and it is unclear where it comes from. It probably does not resolve against the Fragment base class at all, so these fragments either fail to build or rely on something outside the normal Fragment contract. The standard accessor is `getActivity()`. On a support-library Fragment it returns a FragmentActivity, so `getSupportFragmentManager()`, `getIntent()`, `getSystemService()` and the `instanceof ScoreBoardActivity` checks all keep working with the same meaning. The same substitution is needed in the tournament media fragment, the tournament team fragment and the summary fragment. The tournament team fragment also has showcase imports that need to point at the `app.core.common.showcase` package rather than `app.main`, which I will fix in the same pass.

I am choosing a straight one-for-one replacement over alternatives the code might suggest. One option is to cache the activity in a field during `onAttach`, and another is to use `requireActivity()` everywhere. Caching would keep a reference past detachment. `requireActivity()` would turn every late callback into a thrown exception, which changes behaviour in the API callbacks. The goal here is that nothing the user sees changes, so the smallest correct move is to call the standard accessor at exactly the sites that call the unclear one today.

Null handling is the edge case I have to keep in mind. `getActivity()` returns null once the fragment is detached, and several call sites run inside `onApiResponse` callbacks that can arrive after that: `removeMedia`'s message display. Some sites are guarded, such as the `instanceof` checks, which are false for null, and the explicit null check in the tournament media fragment's take-photo listener. Others, like the `DownloadManager` lookup and the intent reads in `onCreateView`, dereference directly. In `onCreateView` the activity is attached, so that is fine. The asynchronous paths still deserve a separate look for detach safety, but I am not widening this change into that.

Other files in the project may use the same accessor. Since the project is changing in several places at once, I will search the whole project for any remaining `getLifecycleActivity()` calls in Fragment subclasses and convert them consistently. I will also check that no helper or base class defines that method in a way something else still relies on.

For verification, the first bar is that the project compiles with these fragments. After that, a fragment test hosted in `ScoreBoardActivity` should confirm a few behaviours. With an empty result, `setMediaMenuVisible(true)` is reached. With the intent extras set, `matchId`, `fromShare` and `matchPlayer` pick them up. The media buttons follow `canAddMedia` for a logged-in user. A similar test for the tournament media fragment should check that `tournamentId` falls back to 0 when the extra is missing, and that the take-photo button reaches `TournamentMatchesActivity.takePhoto()`.